The update-check method on the main plugin class is called `onEnable1`. The name reads like a second enable hook and says nothing about what the method does. `/utitle reload` calls it too, from both the player and the console branches. Give it a name that says it checks for updates, so the reload path and startup are easy to follow.

Right now `Main.onEnable1` is what `onEnable` calls after registering listeners. It reads `Config.Check-update`, and when that is "true" it opens a connection to the update URL. In `Commandmain`, both reload branches call `plugin.reloadConfig()` and then `plugin.onEnable1()`: the case-insensitive "Reload" branch for players and the "reload" branch for the console. The name hides that this is the update check. The only clue is the comment above the method. I'm renaming it to `checkUpdate`. I'm not adding a wrapper or keeping the old name as an alias, because it's a plain public method that only these call sites probably use. I'll grep the project to confirm that.

The order stays the same: the config reloads first, so the check sees a freshly changed `Check-update` value. I'll update the inline comment in the player branch to name the new method. In `Main`, the method comment keeps only the note about reload and the silent failure, because the name now says the rest. Behaviour shouldn't change. A test should confirm that reload still reruns the check after the config reload, and that it does nothing when `Check-update` isn't "true".